In the tab-styling method of EvaluateGuideActivity, the view found under `R.id.tabIndicator_view` sits in a local named `actionView`, a name that says nothing about what the view is. Anyone reading the method has to go back to the lookup to see that it is the tab's indicator. The local should be named after what it holds, with no change to how tabs look or behave.

The method checks `selected`. In either branch it looks up the indicator view and the title TextView from `tab.getCustomView()`. It leaves the typeface normal and sets the title colour to `colorPrimary` or `f_content`. It shows the indicator with VISIBLE or hides it with GONE, and it sets the text from `tab.getText()`. The indicator local is called `actionView`, which reads like an action-bar view rather than the thing found by `R.id.tabIndicator_view`. Naming it `tabIndicatorView` matches the resource id and makes clear that the visibility calls are what mark the selected tab.

This is a rename only. Both branches declare their own local, so I rename it in each declaration and at each `setVisibility` call. EnventTodoActivity has the same block with the same name, so I rename it there too and keep the two activities matching. I leave the repeated code in the two branches as it is. Pulling it out is a separate refactor and would widen the change. Behaviour does not change: if the lookups fail, for example because the tab lacks the view from getTabView, they fail the same way. No new test is needed beyond a build and a quick check that the indicator still toggles.